After a paid sign-up, the "ReserveSuccess" tag can arrive while the WeChat payment app is in the foreground and the sign-up screen is stopped. When that happens, returning to the detail screen goes wrong. The user should land back on the bigu detail screen once they come back to the app, already marked as joined.

Today the receiveTag("ReserveSuccess") handler on viewLifecycleOwner sets biGuUser.joined to 1 and calls findNavController().popBackStack(R.id.fragment_bigu, false) right away. During a paid sign-up, WeChat is in front, so the tag can arrive while the fragment's view lifecycle is only CREATED. Running a navigation transaction from a stopped fragment is risky: the pop may be lost or may misbehave with fragment state. I want to keep the model update immediate, since it is plain data, and only hold back the navigation until the screen is started again.

I'm wrapping the pop in viewLifecycleOwner.withStarted from the lifecycle runtime. It runs the block at once if the view is already STARTED, which keeps the free path unchanged. Otherwise it suspends until the view is STARTED, and it cancels if the view is destroyed first. That is simpler than keeping a pending flag and checking it in onResume. One thing needs a look: withStarted is a suspend function, so the receiveTag callback has to provide a coroutine scope. That is probably true, since the callback is tied to the lifecycle. A test should send the tag while the fragment is stopped, check that joined is set right away, and check that the navigation happens only after the fragment is restarted.